The ImageTextBindingImpl2 constructor does not compile: it declares locals and reads from the view array before calling super, but Java requires the superclass constructor call to come first. It should compile while keeping the same public constructor and giving every field the same view slot as before, so the binding still works.

Right now the constructor calls androidx.databinding.g_2.g(v, 6, viewIdMap) to get the slot array. It casts slots 5 and 1 into locals and casts slot 3 for a type check. Only after that does it call super with those locals and slots 2 and 4. The super call has to come first, so these statements cannot sit where they do. I could put the g_2.g call inline in each super argument, but that would build the array once per argument, which is wasteful. It also might not return the same view instances each time. Instead, the public constructor should delegate with this(v, g_2.g(...)) to a private constructor that takes the Object[]. The private constructor can then call super first, reading views[5], views[1], views[2] and views[4] directly. The same pattern works in the other binding classes that have this problem.

One edge case: the slot 3 cast now runs after super. A wrong type at that slot still throws ClassCastException, just later in construction. A test should check the mapping: imageView comes from slot 5, secondImageView from slot 1, titleView from slot 2 and subtitleView from slot 4. It should also check that the root ConstraintLayout's tag is cleared and that j(v) still runs.